The key generation code, and the binary key classes and key generator tool that go with it, is full of throwaway local variables. Values are assigned once and read on the next line, temporaries are declared at the top of a method and only used deep inside one branch, and one unused variable is left behind. A method parameter is also named `FileName` against Java naming conventions. This makes the code harder to read and review, and it draws needless static-analysis warnings. The code should be tidied so it reads plainly, with every output and every public signature exactly as it is today.

In KeyFactory, most methods follow the same pattern: declare a local up front, often initialised to null or 0, assign a call's result to it, then pass it on or return it. generateBinaryKey keeps a `tmpRotor` only to hand it to `ByteArrayTool.mergeByteArray`. getEscaped copies `Character.toString(c)` through two strings before the switch. escape keeps `tmpChar` and `tmpString` for a single append. The notch builder declares `tmp`, `notchString`, `bt` and `list` before the if, although they are used only in the else branch. Several bitmap methods assign to `retValue` and then simply return it. The other files follow the same pattern: `ra` in ClassicBinaryKey.toClassicBytes, `rotorCountByte` aliased into `rotorBytes` in BinaryKeyV2.toV2Bytes, and in KeyGen a `plainkey` that is never read plus a `cryptedStr` used once.

None of this is a bug. The cost is noise: the reader has to track names that carry no meaning, and the null initialisations suggest that a value can be absent when it cannot. So I want to inline single-use temporaries, move the declarations that stay into the narrowest scope (`BinTree bt` and `List list` declared where they are first assigned in the else branch, `int spread` declared where it is assigned), return call results directly, and rename the `FileName` parameter of writeKeyToFile to `fileName`. Parameter names do not affect callers, so this rename is internal.

I am not making bigger changes, such as rewriting the rotor loop as a single preallocated array copy or swapping the custom BinTree and List for the collections framework. Those would alter behaviour I would then have to prove equivalent. The goal here is the same code, only plainer. I also leave `tmpChar` and `newChar` in the string-scanning method, because they are still in use there. I only drop the `retValue` alias, so that method now returns `src` directly.

The main thing to check is the order of evaluation. In `mergeByteArray(retValue, generateBinaryRotor(rotorSize))`, Java evaluates the arguments left to right, and generateBinaryRotor does not touch `retValue`, so the result is the same as before. In the notch loop, `ran.nextInt(ceilingNumber - 1) + 1` still runs once per loop iteration and is then added to the tree, so the random sequence is consumed exactly as before. In toV2Bytes, the one-byte array holding the rotor count was always the starting accumulator, so building it directly as `rotorBytes` changes nothing. Before narrowing the scope of `bt` and `list`, I need to confirm that nothing later in that method refers to them. Probably nothing does, since the rest appears to work only on `sb`.

Nothing else needs to change in step with this. Every public method keeps its signature and its thrown exceptions. KeyGen's printed Base64 key is the same expression, just inlined into the print call. I will still search the project for any code that calls writeKeyToFile reflectively or by parameter name, although I expect to find none.

Tests should pin down the outputs before and after. For generateBinaryKey, the result length should probably be rotorCount times rotorSize. escape should produce exactly what it produced before for strings that contain quotes and other special characters. The notch string should be the full sequence 1 up to ceilingNumber, comma-separated, when notches is at least ceilingNumber. Otherwise it should hold `notches` distinct values between 1 and ceilingNumber - 1, comma-separated, with no trailing comma. toV2Bytes should start with the rotor count, and both byte serialisations should match the concatenation of each rotor's bytes. The bitmap round trip, writing a key into a bitmap and reading it back with the same offset and spread, should return the original key.